The forced-update check decides whether to ask for an app update by comparing the installed version with the config's latest version. It should compare against the config's minimum required version instead. Otherwise users on a build that is older than the latest release, but still supported, get forced to update.

Right now AppUpdateChecker takes androidLatestVersion from the config and parses its version code, treating a missing or unparseable value as 0. It then reports isNewerVersion whenever that code is above appInfoProvider.versionCode. ElveRixViewModel turns that flag into UpdateStatusForced, and ForcedUpdateViewModel uses it to request the update. The latest version is the wrong field for a forced decision. The fix is to read androidForceUpdateToMinVersion instead and keep the same integer comparison. A missing minimum still falls back to 0, so it still means no required update. I'm also updating the KDoc and inline comments to say "minimum version."

In ForcedUpdateViewModelTest the config currently puts AppVersion("999999", "99.0") in the latest slot. It has to move to the minimum-version slot with latest set to null, so the newer-version path is still exercised. ElveRixViewModelTest should confirm that an optional update stays optional when only the latest version is newer and the installed version meets the minimum.